The ticket details screen no longer compiles after the user and ticket model classes changed shape. OTP-required is now read through a call, and the ticket prices list can hold null entries. The screen should build again and behave as before: same OTP gating, and prices shown without nulls.

Two spots in this activity break. The purchase flow checks `User.loggedUser?.isOtpRequired == false` before opening the sale or lightbox. The prices page hands `prices` straight to `TicketPricesFragment.newInstance`. I need to keep the OTP check's semantics. With no logged user the safe call gives null, which is not equal to false, so that branch is skipped. Calling `isOtpRequired()` through the same safe call and comparing to false keeps exactly that. The same accessor change hits `ProfileViewActivity`, and `zapparData` becomes `getZapparData()` in `MainActivity`, `ExploreFragment` and the Zappar helper, so those call sites need the same treatment.

The prices list is probably typed with nullable elements now, while the fragment expects non-null ones. I could widen the fragment's parameter, but that spreads null checks into rendering code. Forcing with `!!` would crash on a stray null. So I'll use `prices?.filterNotNull()`: null entries are dropped and a null list stays null. A test should pin three cases: a logged-out user does not take the OTP-not-required path, a prices list containing nulls arrives filtered, and a null prices list is passed through as null.